The POI detail fragments talk to the audio player receiver using bare integers. They send 0 to stop playback, and they read status values 0, 1 and 2 for started, paused and stopped, with 2 as the default. Nothing in the code says what these numbers mean. Anyone reading them has to guess, and the values can drift apart from the receiver's. These call sites should use the receiver's own named values for the control and info extras so the protocol is explicit.

In FrPOIDetail, the speaker click handler sends a broadcast with action "it.samira.mylib.receivers.AudioPlayerReceiver_CONTROL". It puts the integer 0 under "AUDIOPLAYER_CONTROL_EXTRA", which, as the local comment says, is sent while audio is playing. The info broadcast receiver reads "AUDIOPLAYER_INFO_EXTRA" and falls back to 2 when it is missing. It switches on the value: 0 sets tool_speaker_stop, 1 and 2 set tool_speaker, and anything else leaves the icon alone. FrPOI2Detail has the same code. I plan to replace every literal with the constants on AudioPlayerReceiver: AUDIOPLAYER_CONTROL_EXTRA_STOP for the control extra, and AUDIOPLAYER_INFO_EXTRA_STARTED, _PAUSED and _STOPPED for the info cases and the default. This keeps the sender and both listeners tied to one definition. Writing private constants in each fragment would just copy the ambiguity into more places.

For this to compile, the receiver constants must be compile-time int constants (static final), because they are used as switch case labels. I still need to check that their values are 0 for STOP, 0 for STARTED, 1 for PAUSED and 2 for STOPPED. If they are, behaviour stays the same, including the default when the extra is absent. The action strings and extra keys stay literal for now. A test should send info broadcasts with each status, and with no status, and check the speaker icon. It should also confirm that the stop broadcast still carries the value the receiver treats as stop.